This dispatcher class no longer builds against the rest of the app. It still refers to things that have been renamed, moved or dropped: the old system-utility class, the `app.tasks` package, `ProgressFragment`, the old intent dispatcher, the `owner` and `host` fields, the `error` field on results, and several short unclear method names on library types.

Every mode of the runnable should compile again and behave as before:
- forward alarm intents
- set the bottom-sheet state
- post foreground notifications
- dismiss progress and show at most one error dialog
- send the entry-list request

This matters because other screens now post work through this class.

This runnable switches on `mode` and casts `target` and `payload` to whatever that mode expects. Mode 1 hands an Intent to a dispatcher. Mode 2 drives a `BottomSheetBehavior`. Mode 3 posts a Notification through the foreground service. Modes 4 to 6 and 8 to 13, plus the default, dismiss the "Progress" dialog and build an error dialog. Mode 7 runs the EntryList request on the calling thread. Other code now posts to this class too: the reservation path in `ActionTask` posts a `BaseFragment2` with mode 10 where it used a different poster. So this file has to compile against the project as it is now.

The cause is drift in what it references rather than a logic fault. `SystemUtil` is now `AndroidUtil`. `CallbackTask` lives in `app.task`. `ProgressFragment` is gone, and its callers now use `BaseFragment` directly. `BaseFragment` already carries `appContext`, `dismissDialog` and `showDialog`, as mode 5 shows. On `BackgroundJob`, the screen is held in `target`, not `owner`. `EntryListLoader` exposes `fragment` instead of `host`. The network result carries `code` where this file reads `error`.

For the library types, I would rather call the real public API than keep the short names `b`, `D` and `l`, whose meaning is unclear.
- The fragment manager lookup becomes `findFragmentByTag("ErrorDialog")`, which matches what `ActionTask` already does.
- For the bottom sheet, I use `setState(arg)`. The old call also passed the payload as a View, so I need to confirm that state is the only thing that mattered there. The view is dropped.
- For mode 3, I fetch the `NotificationManager` from the service through `getSystemService` instead of relying on a field. The notification id (`arg`) and the Notification payload stay the same.
- The intent dispatcher becomes `SystemAlarmDispatcher`, whose method is `add(intent, startId)`. The argument order flips, and I must not swap them.

`SystemAlarmDispatcher` is a WorkManager internal class, and another file now comments out such imports. It still needs a look that it resolves here and that the constructor's callers pass that type.

On edge cases, the error-dialog modes have to keep their guard. If a fragment tagged "ErrorDialog" is attached, nothing new is shown. If the factory returns null, nothing is shown either.
- Modes 12, 13 and the default still set `dialog.callback` to the screen.
- Mode 5 keeps its empty tag, so it can stack dialogs as it does now.
- In mode 7, only a zero `code` reaches JSON parsing. The status is still not checked there.

The renamed field has to be read both where the `ApiResult` is built and where it is tested.

Beyond this file, I probably need to check the places that construct `BaseFragment2`: the reservation path, the loaders and the background jobs. The argument order must match the constructors here, and the cast types must match what is passed. `ProgressFragment` should have no remaining users.

A test should pin down several things:
- Mode 1 calls `add` with the target Intent and `arg`.
- Mode 2 leaves the behavior in state `arg`.
- Mode 3 posts the Notification under id `arg`.
- For each error mode, "Progress" is dismissed and exactly one "ErrorDialog" appears across two consecutive failures.
- A null dialog from the factory shows nothing.
- Mode 7 parses the body only when `code` is zero.